Notifications get switched back on by themselves. If I turn them off in the settings and later pick a different notification interval, alarms are scheduled again and the boot receiver comes back. Changing the interval while notifications are off should leave them off.

Today, when the interval preference changes, onSharedPreferenceChanged calls riavviaServizioNotifiche. That method always calls fermaServizioNotifiche and then abilitaServizioNotifiche on the sync manager. It never looks at whether notifications are enabled. So an interval change while prefNotificaAbilitata is unchecked brings back the alarms and the boot component, and the user's choice is ignored.

The smallest fix is inside riavviaServizioNotifiche. It still stops the service every time, which does no harm when it is already off, but it only re-enables it if prefNotificaAbilitata.isChecked(). I prefer this to skipping the whole restart in the listener, because the stop-then-start order stays in one helper. If any other caller of riavviaServizioNotifiche expects it to always enable the service, that still needs a look. I'll also update the comment in the listener to say the restart only happens while notifications are on.

The test should turn notifications off and choose a new interval. It should then assert that no alarms are scheduled and that the boot receiver is still COMPONENT_ENABLED_STATE_DISABLED.